Saving a manual channel from the edit form should take one call, whether the channel is new or already stored. Callers should not have to decide between the add path and the update path. Both paths must also file the channel under a custom category when it has none of its own, so new and edited channels end up in the same place.

In CategoryRepository a new manual channel goes through addCustomCategory, which takes the form's name, stream URL, logo, EPG channel id, category id and a custom category name. An edit goes through a ManualChannelSaver built for a given remoteId, whose update runs inside runInTransaction on db. Each caller therefore has to unpack the form itself and work out which path applies. I am adding a single suspend entry point, saveChannel. It takes the providerId, a nullable remoteId, a ManualChannelForm and customName, and it branches on whether remoteId is null. A null id means the channel does not exist yet, so the form is added. Any other id means the stored channel is overwritten, and the update keeps its transaction.

Callers that currently choose between the two paths themselves probably need to switch to this call. I still need to check whether addCustomCategory already wraps its own work in a transaction. Tests should cover three things. A null remoteId creates a channel. An existing remoteId updates that channel rather than adding a second one. In both cases a form with no categoryId ends up under customName.